When the sparse grid layout has no children, it still subtracts one gap's worth of horizontal spacing from its natural width. With positive spacing, an empty layout measures narrower than just its padding, and the width can even go negative. An empty layout should report a natural width equal to its left plus right padding.

The natural width is computed from the widest row. That row's column count is the smaller of mColumnCount and the child count, and it gets `columns - 1` gaps of horizontalSpacing. When count is zero, columns is zero, so the gap term becomes minus one times horizontalSpacing. Nothing guards that case. An empty layout therefore reports padding minus one spacing, which is wrong and possibly negative. The height side already guards its formula with a conditional that falls back to 0, so only the width is affected.

I want the smallest fix: clamp the gap count at zero with Math.max. Branching on count would also work, but clamping keeps the expression in line with the existing comment. I'll extend that comment to say that no children means no gap. For one or more children the result is unchanged. A test should measure an empty SparseLayout with nonzero horizontal spacing and padding and expect width equal to paddingLeft + paddingRight. It should also check that three children with a larger column count still give three cells and two gaps.